The update list adapter keeps a flag called `isTablet`, but it is filled from the smartphone check, so it is true on phones. Every condition that reads it says the opposite of what it does. The description only shows on tablets, and the margin channel layout is used on phones or in landscape, yet the code reads as the reverse. The influencer holder's `bTablet` parameter has the same problem, and so do the category adapter and its video holder. The names and comments should say what the value really means, and nothing on screen should change.

Today the update adapter sets `isTablet = AppUtils.isSmartPhone(this.context)`, so the flag is true on phones. In the influencer branch of binding, the description text is filled only when the flag is false, which means only on non-phones. `InfluencerViewHolder` gets the same value as `bTablet` and makes the description view visible only when it is false. For channel items, `item_channel_logo_margin` is inflated when the flag or `isLandscape` is set, otherwise `item_channel_logo`. So the margin layout goes to phones or any landscape device. The media holder is built as `UpdateViewHolder` and gets the same flag. The behaviour seems intended; only the name is inverted. Because of that, every condition reads backwards to anyone maintaining the code.

One option is to keep the name `isTablet` and store `!AppUtils.isSmartPhone(...)`, then flip every condition that reads it. That touches each branch and each holder that takes the flag, and one missed negation quietly swaps phone and tablet layouts. The other option is to rename the field, the constructor parameter and the comments to `isSmartPhone` and leave every condition and value as it is. That cannot change behaviour. The stored value and each boolean test stay the same, and only the identifier changes. I'm taking the rename.

The comments need the same care, because they repeat the misleading name. The note on description filling, the note on the channel margin layout and the Javadoc on `InfluencerViewHolder` (which talks about `bTablet`) all get the new name. They stay consistent with each other: the description is filled and shown under the same condition, `!isSmartPhone`.

One detail is shadowing. `InfluencerViewHolder` is declared as `public class` inside the adapter, not `static`, so it can see the outer field. A constructor parameter named `isSmartPhone` will shadow the outer `isSmartPhone` field. The caller passes that very field, so the value is the same either way and nothing changes. Still, inside the constructor the name now refers to the parameter, and anyone editing it later should know that. The `UpdateViewHolder` constructor also gets the flag. Its parameter name and how it uses the value probably still need a look, so they match.

The category adapter has the same pattern. Its field defaults to true and is assigned from `AppUtils.isSmartPhone(context)`. Its `VideoHolder` hides the views and description text when the flag is true. Binding fills those fields only when it is false, and the channel logo layout choice uses the flag together with `isWide`. It should get the same rename at the same time so the two adapters use one term. Its layout-choice line builds `inflater` the same way in both ternary arms, which looks odd. The rename doesn't need to touch that.

A test should check that nothing visible changes. On a device where `AppUtils.isSmartPhone` is true, the influencer description stays hidden and its text is not set. The channel row uses the margin logo layout. In the category adapter, the views and description text are hidden. On a non-phone in portrait, the influencer description is visible and filled, and the channel row uses the plain logo layout. On a non-phone in landscape, the margin layout is used because `isLandscape` is set. If those cases hold before and after, the rename has not flipped any condition.